The page renderer no longer compiles against the foundation layering runtime. The runtime type it casts cell layers to has been replaced by a new cell type, and the state mask accessor has been renamed. The renderer should work against the current runtime type. Depth-based text colour, bold font and icon display should behave as they do today.

The renderer's update method currently casts the cell's layer to the old runtime node type. It reads slot 3 of its state mask through TriMask.getState and stores the result as the depth. That happens before super.update, because rendering during the update may call selectFont and getTextColor. updateIcon casts again and passes the node to isShownFor in LayerLabel. LayerLabel is moving to the new LSRCell type, so isShownFor now takes an LSRCell, and the old import and cast stop matching. The new type exposes the state as getState rather than getStateMask. I assume it is the same mask, so TriMask slot 3 should still hold the depth, but I want to confirm that before relying on it.

The direct fix is to swap the import and both casts to LSRCell, and to call getState. I keep the casts unguarded so the ClassCastException contract stays the same, and I update the javadoc that describes it. The field named depth and the ordering before super.update stay as they are. A test should build an LSRCell with slot 3 set to 1, 3 and another value. It should check that bold and the accent colour follow that slot, and that the icon appears only when isShownFor holds.